The transfer-call state and the device entries it holds use names that do not match the rest of the call transfer feature. List properties carry a "Devices" suffix, one flag is called a dialog though it is probably shown as a message, and device fields use spellings like "subTitle" and "isPrivateNumber" next to "displayTitle". The update functions also name their input "previousState". This makes callers and screens harder to read and easy to get wrong. The names should be brought into line with how the feature refers to these things elsewhere. Transfer behaviour must stay exactly as it is today.

Today `TransferCallModelFactory` builds and updates a `TransferModel` through a set of pure functions. Each update takes `previousState` (the invalid-number one takes `previousModel`) and returns a `copy`. The lists it fills are `teamMembersDevices`, `deskPhoneDevices`, `callGroupDevices`, `phoneNumbersDevices` and `recentDevices`. The tab titles go into `tabs`, and the dialer's bad-number flag is `showInvalidPhoneNumberDialog`. Each `VoiceTransferDevice` subtype gets a `subTitle`, and the phone-number and recent entries also get `isPrivateNumber`. The logic is simple. It drops entries without an extension or belonging to the current user. It builds "location・prefix extension" subtitles when the org is multi-location and the location name is not blank. It dedupes recents by `uid`. It clears the invalid flags on key presses.

The problem is naming, not behaviour. The names drift from the vocabulary used by the model's consumers and the DTOs. `isPrivateNumber` is filled from a source field already called `isPrivate`. `subTitle` sits beside `displayTitle`. The "Devices" suffixes repeat what the `VoiceTransferDevice` type already says. The same naming cleanup is going on in other state factories, where the contact form factory moves from `previousState` to `currentState`, so this fits a broader tidy-up. Here I'll call the input `model` to match the type it is.

I'm keeping this a pure rename. The helpers for team members, desk phones and call groups are nearly identical, and the code suggests pulling them into one mapper. I'm not doing that here. Mixing a structural change into a rename makes it much harder to confirm that nothing behaves differently. The odd-looking filter in `updateWithPhoneNumbers`, which compares each user device's extension and display name against the entry, gets its parameter renamed to `softPhoneList` and nothing more. Whether that condition is right deserves its own look. `updateWithPhoneNumbers`' first list parameter becomes `phones`, matching the new property it fills. `updateWithRecentDevices` takes `recentTransferDevices`, and the key-press input becomes `key`.

Most of the edge cases are about leaving things alone. Every `copy` call and device constructor uses named arguments, so any missed rename is a compile error rather than a silent mix-up. Defaults still matter: `displayTitle` falls back to "", `extension` to 0, `locationUid` and `uid` to "". Hiding the dialer still resets `dialerText` and `dialerTarget` and forces `showInvalidExtension` off. Back-press on empty text still yields "". The doc comment on the invalid-number updater still describes a dialog flag. I'll check whether it should say message now, but the rule stays the same: only this function turns the flag on, and the key handlers turn it off.

The rest has to move together. That means the `TransferModel` data class properties and the constructor parameters of `VoiceTransferDevice` and its subtypes. It also means the view model calls into this factory, since some callers probably pass named arguments like `previousState` or `pressedKey`, and the composables that read the lists, the flag and `subTitle`. Any mapping from `RecentTransferDeviceEntity` back out, and the existing factory tests, need updating too. I'll search the project for each old name rather than trusting the compiler alone, in case something reads these via reflection or serialization.

Tests should pin the behaviour under the new names. The initial state's `tabRowList` should hold the three tab strings from the resources in order. Team members should keep the multi-location subtitle format and fall back to the prefix-only form when the location is blank. Entries with a null extension or the current user's uid should be excluded. Recents should be deduped by `uid` and keep `isPrivate`. Key and back presses should clear both invalid flags. Hiding the dialer should wipe text and target while showing it keeps them.